Saving a prescription poster to the gallery can fail without anyone knowing: if copying the cached image into DCIM does not work, the app still scans the path and shows the "saved" toast. A failed copy should be reported as an error instead of looking like a success.

In SavePosterAction, the Glide-cached file is copied to a timestamped JPEG under the public DCIM directory with FileUtils.copy. Then the path goes to MediaScannerConnection, and Unit is emitted so the toast appears. The copy's return value is ignored. FileUtils.copy probably reports failure by returning false rather than throwing, so a missing directory, a full disk or a lack of storage access all flow straight into the scan and the success emit. The scan then points at a file that may not exist.

I'll wrap the copy in Kotlin's check with the message "保存失败". A false result then throws IllegalStateException before the scan and before collector.emit. The flow's existing error handling, which still needs a look, can surface that message. That is leaner than an if/else that emits a separate failure value, because the collector already treats emission as success. The doctor poster coroutine has the same ignored return and needs the same fix. A test should stub the copy to return false and assert that nothing is emitted and an error carrying that message propagates.